BaseScreen no longer fits the revised Screen contract. The interface now uses setScreenApi, show, hide, resume and onBack, returns a Group from getRoot and a ScreenStore from getStore, and asks screens whether they are paused rather than ready. Until BaseScreen implements these, it and every screen built on it fail to compile. It should also let a screen say it is paused, meaning it stays out of the screen history when replaced. Its root should be sized from the viewport configuration.

Today BaseScreen implements the old contract. It has attach, onShow, onHide, onResume and back, getRoot returns an Actor, and getStorage hands back a ScreenParamStore as a ParamStore. isReady overrides an interface method that the revised contract drops. The constructor sizes root from ScreenConfig.width and height. The interface has moved on and the manager now works with ViewportConfig, so none of these overrides line up any more.

I'll rename the overrides to match and tighten getRoot to return Group. root is already a Group, so this costs nothing. I'll type the store as ScreenDataStore behind getStore, and I still need to check that ScreenDataStore really implements ScreenStore. I'll add a protected paused field, default false, exposed through a final isPaused, with a doc comment saying a paused screen is kept out of history on replacement. With the default, existing subclasses behave as before and stay in history. I'll keep isReady and the ready field as plain public methods rather than dropping them, because subclasses or callers may still read them. It just loses @Override. The root size comes from ViewportConfig.viewportWidth and viewportHeight, still read once in the constructor. Any subclass that overrode onShow, onHide, onResume or back must be renamed too. Otherwise it quietly stops overriding, or fails where @Override is present.

A test should confirm a few things: getRoot returns the same Group, sized to the viewport values when the screen is built. isPaused is false unless a subclass sets paused. onBack calls back on the ScreenApi given through setScreenApi. getStore returns the screen's own store instance.